The HalftoneEffect constructor's parameter names are misleading: the one called tiling is actually the bitmap resource id, and tileSet is the repeat count. The texture filters use similarly unclear names, such as plakes. The names should say what each argument means so callers stop confusing the resource with the repeat count. Existing call sites must keep working unchanged.

Today HalftoneEffect takes (context, tiling, tileSet, textureSourceType, isBW). Only its doc comment explains that tiling carries the bitmap resource id and tileSet carries the repeat count. It passes both, in that order, to TiledTextureSourceFilter, HalftoneTexture or TextureInputFilter, depending on textureSourceType. A caller reading only the signature would reasonably pass a repeat count as tiling. I want to rename the parameters to resId and tiling and rewrite the comment to match. I am keeping the positions as they are rather than reordering, so every existing caller compiles and behaves the same. Reordering would silently swap two ints at every call site.

For consistency, plakes becomes tiling in HalftoneTexture and PaperTexture. ImageEffect's typeKey gets a name that says it is the plain texture-input type. That constant is public, so references to typeKey elsewhere need updating, and TiledTextureSourceFilter and TextureInputFilter probably want the same rename; I still need to check them. HalftoneTexture's comment says a tiling of 0 makes the shader divide by zero, and the rename leaves that as it is. A test should pin down that the resource id and repeat count still reach the filter in the same positions.